The used-coupon observer, which lives outside CouponUseActivity, can't do its work. The activity's binding, its close dialog and its loading dialog are all private or hidden under other names. The observer also has no way to confirm a used coupon, which should report RESULT_OK and close the screen the same way the action button does. It needs that access so the screen can react when a coupon is used.

Right now CouponUseActivity keeps `binding` as a private lateinit and `showCloseDialog` as a private function. The loading dialog only exists as `activityHelper`, a Lazy of LoadingDialog. The used-coupon observer reads the dialog as `loadingDialog` and needs the binding and the close dialog, so it can't reach any of them. The same pattern shows in the neighbouring screens: RefundHistoryActivity exposes a `loadingDialog` Lazy and its binding, and ErrorDialogBuilder gains alias names. I'll do the same here and avoid reworking the observer.

I'll drop `private` on `binding` and `showCloseDialog`. I'll add `loadingDialog` as a @JvmField that points to the same `activityHelper` Lazy, so there is only one dialog and not a second instance. I'll also add `confirmUse`, which calls setResult(Activity.RESULT_OK) and then finish(), matching what the action button does. That probably needs the Activity import checked. A test should confirm that `loadingDialog` and `activityHelper` are the same Lazy, and that `confirmUse` leaves RESULT_OK and finishes the activity.